On a Fuji protocol UPS, the Load Segment Control dialog shows the wrong outlet's shutdown and restart delays. Segment n shows the values of outlet n+1, and outlet 1's delays never appear at all. The delays polled for outlet n should land where the dialog reads segment n. A delay changed from the dialog should reach the UPS for the right outlet and read back correctly. Otherwise operators configure outlets from misleading numbers.

The LSASD? and LSARD? query commands (ComLSASDq, ComLSARDq) store each outlet's reply under codes 1032 and 1031 at index outlet - 1. The dialog reads segment n through cclgetUPSInfoInt with n in that same position. So everything is shifted by one, and slot 0 holds outlet 1's value where nothing reads it. The smallest fix is to store at index outlet in both commands. I could instead subtract one on the dialog side, but the query side is where the off-by-one starts. Other readers of 1031/1032 probably expect the dialog's numbering too, so that still needs a look. The set path the dialog drives (112 'M', then 119 with a string like "1,60;") also needs checking, so that segment 1 produces LSASD01 and not an outlet shifted the same way.

The test configures the simulator with distinct values per outlet, LSASD0n = 1n and LSARD0n = 2n. Any shift then shows up as a mismatch. After auto-search, it waits until segments 1 through 4 each read back their own outlet's delays under both codes. It then clears the received log, sets segment 1's shutdown delay to 60 the way the dialog does, and checks two things: that segment 1 reads 60, and that the UPS actually received "LSASD01,00060". Using four outlets covers the first and the last slot, not just one case.